The Day Pass summary screen and the day pass card show opening and closing times incorrectly. Minutes are dropped, so 930 reads "09:00" and 1830 reads "18:00", and the summary pads start hours but not end hours. Booking-failure and initiate-booking analytics crash the app when the summary lacks an amount, total amount or date, and the screen-view event fires on every recomposition. Times should show real hours and minutes in a consistent format. Missing fields should be reported as empty values instead of crashing, and the screen view should be logged once per visit.

The summary screen calls `Analytics.weAnalytics.screenNavigated("Day Pass Summary Screen")` directly in the body of `DayPassSummaryScreen`. Every recomposition sends another screen-view event, so the counts are inflated by however often the screen recomposes. The fix is to wrap the call in `LaunchedEffect(Unit)`, which runs it once when the screen enters composition. I considered using the lifecycle-CREATED hook that already loads the summary, but that ties analytics to data loading. A Unit-keyed effect is the usual Compose idiom and keeps the two concerns apart.

The time formatting in `DayPassSummaryScreenContent` takes an HHMM integer and keeps only `it / 100`, adding a literal ":00". The start hour is zero-padded and the end hour is not, so 930 gives "09:00" while 900 as an end time gives "9:00". I'll build both times the same way: hours from `it / 100` and minutes from `it % 100`, each padded to two digits. Then 930 becomes "09:30" and 1830 becomes "18:30". The null case still falls back to `R.string.on_requested`. The day pass card elsewhere has the same minute-dropping bug and needs the same minute fix, so its "18:00" becomes "18:30". It keeps its own unpadded hour and `not_available` fallback. I'm only changing the minutes there, not unifying the hour style across the two screens. That may deserve a follow-up.

The crashes come from `!!` in `handleNavigation`. When the result is `Result.Error`, the analytics map reads `summary?.totalAmount?.actualAmount!!` before the dialog is hidden and before any navigation. A null summary or missing total therefore throws, and the user is stuck on the failure path. The same problem applies to `WorkSpace Price` via `summary?.amount?.actualAmount!!`. The booking date has the same issue: it's parsed to a local date, converted back with `DateUtils.localToDate`, and the whole chain is force-unwrapped. The neighbouring fields already fall back with `?: ""`, so I'll follow that pattern. For the date I'll chain `?.let` through parsing and conversion and then default to an empty string. Since the map is `HashMap<String, Any>`, mixing amounts and strings is fine.

`InitiateBookingAction` has the same fragility. It passes `body?.date ?: ""` into `LocalDate.parse`, and an empty string makes that throw. Its workspace price is also force-unwrapped. I'll move the parse inside a `let` on the non-null date and switch the amount to the empty fallback. One edge case stays: a present date that isn't ISO yyyy-MM-dd will still throw on parse. That's a format contract with the backend, and I'm not changing it here.

On edge cases for the time format: values like 0 give "00:00" in the summary, which is fine. Input with minutes ≥ 60 isn't validated, and I'm not adding validation. Values above 2359 would print oversized hours, also unchanged.

Tests should cover a few things. First, the formatting for 930, 1830, 900 and null on both start and end in the summary. Second, the card's "18:30"-style output. Third, that `handleNavigation` with a null summary or null amounts, a null date, or an error result completes and reaches the dialog-hide and navigation steps, with empty strings recorded. Finally, the screen-view event should fire once across several recompositions.